In the rich text editor, lab and parameter result sets are loaded only when the user has medical parameter read access. Users who can read lab data through medical communication, but lack parameter access, get no lab results to insert. For non-physio tenants these users should see lab data as well. Physio tenants keep the current behaviour.

Today activate() first throws IllegalStateException when setModel was not called. It then calls loadResultSets() only when accessManager.hasAccess(PARAMETER_READ_ATTRIBUTES) is true, meaning MEDICAL_PARAMETER read. Lab read access is a separate permission on the MEDICAL_COMMUNICATION domain with CRUDType.READ. A user who has that permission but not parameter access never gets result sets loaded, so no lab data reaches the editor. The fix is to also load when that communication read access is present and context.isPhysioTenant() is false. I build those attributes inline with AccessAttributesBuilder, mirroring how the parameter constant is built. I could add a second constant next to PARAMETER_READ_ATTRIBUTES, but the inline check is local enough for now.

Since loadResultSets dereferences the patient, the ordering rule now applies to the lab branch too. I'll update the activate() javadoc and the constant's comment to say so. getLetterTemplateItems builds its own parameter check, and I still need to see whether it needs the same lab condition. Tests should cover four cases: parameter access alone loads, lab access on a non-physio tenant loads, lab access on a physio tenant does not load, and neither access does not load.